The new music player screen lets users swipe a pager between songs, seek within the current song, and leave the screen. The playback view model has no way to start a chosen song, seek to a position, or react when the screen closes. Without these, the pager, the seek bar and closing the screen cannot drive playback.

Today SongPlaybackViewModel can skip to the previous track through audioController, but it cannot play a song the pager lands on or seek to a position. I want playSong to look the song up by id in the shared MusicQueue.songs list. If it is found, the whole queue loads at that index from position 0, so next and previous still work. If it is not found, the song loads as a one-item queue. Either way, play() follows.

Seeking goes through runWhenConnected with a SeekAction. That fits the existing pattern, so a seek made before the controller connects is probably not lost. onScreenClosed does nothing on purpose: playback continues in the media session and the mini player shows it.

Tests should cover three things: the correct index is used for a song that is in the queue, a song missing from the queue falls back to a single-item queue, and playback always starts at 0.